After the camera activity is recreated, for example when its process is restored, hardware keys and the Back button no longer reach the camera fragment. The activity should keep working with the restored fragment exactly as it does on a fresh start.

Right now `onCreate` assigns the `fragment` field only when `savedInstanceState` is null. In that case it builds a `Camera2BasicFragment` from the intent extras and commits it into `R.id.container`. On recreation the fragment manager restores the fragment by itself, but the field stays null. The comment says later uses check it for null, so key and Back handling probably just skip the fragment silently. I want the field to point at the restored instance, so I'll add an else branch that looks it up with `findFragmentById(R.id.container)`. That is simpler than creating and replacing a new fragment, which would throw away restored state. It is also simpler than guarding every later use. The null checks may still matter if the lookup can return null, so I'll leave them alone. The comment needs updating too.

The test should rebuild the activity with `setup().recreate()` and then check that keys and Back still reach the fragment, not only the fresh-start path.